The view binding classes for our dialogs and list items look up their child views through `R.ViewIds`. The rest of the code uses Android's standard `R.id` for view ids. These bindings should use `R.id` too, so that they line up with the generated resources and stay consistent across the project.

In `DialogSendVoiceGreetBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.tv_cancel`, then `tv_name`, then `tv_send`, looking each one up with `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still holds the failed lookup for the error. The only problem is where the ids come from: `R.ViewIds` is not the standard `R.id` holder, and the reason it exists is unclear. I switch each reference to `R.id.<name>` and keep the names, the lookup order and the break-on-first-missing behaviour as they are.

The same pattern appears in many sibling bindings, such as `ItemShareBinding`, `DialogDeleteBillBinding` and `DialogPhotoOptionsBinding`. They all need the same edit. `DialogPhotoOptionsBinding` imports `R.ViewIds` directly, so that import has to go as well. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view still reports the first missing id in lookup order.